The shared dependency module still reads the device token and the organization id from secure storage through the old getter-method style. Elsewhere, such as in provisioning, storage is read as properties. The module should use that same property style so the shared code builds and stays consistent.

Today the module reads storage in three places. SyncClient's `deviceToken` lambda calls `get<SecureStorage>().getDeviceToken()`, and DeviceRevocation's `currentToken` lambda calls the same method. PodRepository's `organizationId` lambda calls `getOrganizationId()`. ProvisioningViewModel already reads `storage.organizationId` as a property, so SecureStorage probably exposes these values as properties now. If so, the explicit getter calls no longer match its API. I will switch the three call sites to `.deviceToken` and `.organizationId`. I will not add getter wrappers back onto SecureStorage, because that would keep two ways to read the same value.

Each call stays inside its lambda. That matters because the token and organization can change after the module is built, for example when re-pairing, and DeviceRevocation compares against whatever the current token is. If the values were read eagerly at wiring time, they would go stale. Whether the properties return null before pairing, the same way the old getters did, still needs a look. Any other callers of the old getters in the project also need to be checked. A test should resolve the Koin graph and confirm that SyncClient and PodRepository pick up a token and organization id updated in storage after construction.